When a ForgeGui screen is resized, initGui runs again. The controls list keeps the entries from the previous layout, so controls pile up in duplicate. Resizing should give the same buttons and labels as the first open, with no stale entries carried over.

The inner screen class keeps its own controlList alongside buttonAccept and buttonCancel, and func_73866_w_ (initGui) builds the layout into it. The host screen calls func_146280_a before initGui, both on first open and on every resize. That method clears the screen's own button and label lists, but nothing clears controlList. A second initGui therefore probably appends onto the old entries, and the layout ends up with duplicates or stale references. I could clear the list at the top of initGui instead. Overriding func_146280_a matches the point where the host itself clears its lists, though, so both start fresh together. The override clears controlList and then calls super, which keeps the host's own behaviour.

The existing GuiTest opens the screen and checks that there are 6 buttons and 1 label. I'll add a call to func_146280_a with 400 by 300 before those checks. That way the counts are checked after a resize-driven re-init and still have to be exactly 6 and 1, not doubled.